The API request helpers in this class no longer build against the rest of the app. They still refer to error, request, serializer and callback types under short, unclear names, to the old profile model class, and to storage and queue methods that the shared code no longer offers under those names. Other callers already use the standard Volley and Gson types, the relocated request callback and the current profile model. This class needs to match them so the app compiles and login, registration, face and record sync keep working as before.

Right now every network helper here is written against types with unclear single-letter names. Error callbacks take h.a.c.u. The three face-service calls build h.a.c.x.k_2 requests, and two of them supply headers by overriding a method called B(). The add-face debug log serializes the response with f_2.r(). All of these are then queued with RequestQueueManager.add(). ApiRequest, OrderListActivity and DataSyncService now use VolleyError, JsonObjectRequest, getHeaders and addToRequestQueue, and ResponseListener.onError is probably typed the same way. So every anonymous listener in this class fails to override anything, and the queue call no longer resolves.

The fix is to express all of this in the library's real names. Every onError(h.a.c.u) becomes onError(com.android.volley.VolleyError). I'll fully qualify it rather than add an import, so the many identical overrides stay self-explanatory. The raw requests become JsonObjectRequest with method 1, and B() becomes getHeaders(). That rename matters beyond compiling. If I kept a stray method with the old name, it would not override anything on a real JsonObjectRequest, and the Content-Type and app_id headers would quietly stop being sent to the face endpoints. The f_2 serializer becomes Gson, with toJson replacing r. It only feeds a Log.d line, and the callback still receives the original JSONObject.

The remaining breaks come from shared code. RequestCallback now lives under api.callback, and DataSyncService already imports it from there. The profile model is now UserProfile2. That touches the login, email login, registration, account creation and password change parsers, and the public signatures of registerUser and createUserAccount. Callers of those two methods will need to pass the new type and probably still need a look. The field mapping from "data" (or data.user) stays the same: setEmail, setName, setContactNumber and setUserId are called as before.

Some storage accessors also have new names. The plan cursor is now read from planDao.getMaxServerId() and the device cursor from deviceDao.getLatestServerId(). The workout cursor comes from heartRateDao.getLatest(), which matches saveAll and insertServerRecord in DataSyncService. The weight cursor uses getPriority() on the latest synced entry. That one still needs a look to confirm it really returns the synced row's id. If it returns something else, the server will be asked for the wrong page. The null check before it stays: if getLatestSynced() is null, the cursor is 0.

Edge cases. The weight path still calls getLatestSynced() twice, so the comment there about it needing to be non-null on the second call still applies. In fetchRecentRecords a null summary still means a cursor of 0L. The comment in the remove-all-face method still says the custom headers come "from B()". I should update it to getHeaders so it doesn't mislead. Gson serializing a JSONObject logs its internal map structure rather than the plain JSON text. That only affects the debug output.

Tests should pin down a few things. The face get and remove requests must carry the Content-Type and app_id headers through getHeaders. A VolleyError from ResponseListener must reach the failure paths: onFailure for login and registration, onError for the array and record callbacks, and onArray(null) where that applies. Login parsing should produce a UserProfile2 with email, name and contact number set. On a missing field it should report onItem(null), not a partial profile. Finally, the plan, device and workout fetch URLs should have the user id and last-id placeholders replaced with the values returned by the renamed DAO methods, including 0 when nothing is stored locally.